Signing out from the account page and then signing back in from the "me" page needs a regression test. The worry is that a fresh session after a logout may not stay logged in. That test needs a way to run the "me" page login on a main screen that is already open. Today the test helper only does it as part of launching a new main screen.

Right now `CloudLogin.loginFromMePage` does everything in one method. It builds and sets up a `CCTVMainActivity`, clicks `menu_me` and idles the main looper. It then clicks `logining_btn` on the fragment in `main_content_fragment`, builds the `UserLoginActivity` from the next started activity, fills in the username and password, clicks `login_login`, and waits in a sleep loop. Finally it tears the login activity down and returns the main controller. A test that logs out on `UserAccountInfoActivity` is left with the same main screen showing the logged-out "me" page. It has no way to repeat only the login half without building a second main activity, and a second main screen would not be what a user does.

I'll pull the login half out into a public static `loginOnMePage(CCTVMainActivity<?> main, account, password)`. It will take the activity rather than the controller, because the main activity stays alive across the loop. `loginFromMePage` keeps its setup and menu click, then calls the new method and returns main, so existing callers behave the same. The test in `MultiLoginListenerServiceTest` loops ten logout and re-login cycles. On each pass it should assert that `SessionUtil.isLoggedIn` is false after the logout and true after each re-login.